When unzipping a password-protected archive from a byte array, the zip input stream and the underlying byte stream are closed only if every entry is read and written without error. If reading an entry or writing a file throws, for example on a bad password, a corrupt entry, or a write failure, the streams stay open. They should be released on every exit path, whether the extraction succeeds or fails.

Right now the method wraps the data in a ByteArrayInputStream and then an EncryptZipInput. It loops on getNextEntry until it gets null. Each entry is buffered into a ByteArrayOutputStream and written out through FileUtils.writeByteFile, with the target coming from resolveEntry. The two close calls come only after the loop. Any IOException from getNextEntry, read, resolveEntry or writeByteFile skips them. Closing the byte array stream alone matters little, but EncryptZipInput probably holds decryption or inflater state that should be released. I'm wrapping the whole loop in try/finally and closing zin, then in, inside the finally.

I considered try-with-resources, but I don't know whether EncryptZipInput implements AutoCloseable, and this needs to build whatever the answer is. So try/finally is the safer choice. The loop body, the per-entry buffering and the empty-archive behaviour stay exactly as they are. One edge case: if zin.close() itself throws in the finally, in.close() is skipped and that exception can hide the original one. For an in-memory stream I accept that. A test should feed an archive that fails partway, such as a wrong password or truncated data, and check that the exception still reaches the caller. It should also confirm that normal extraction and an empty archive behave as before.